In MapLocationStates, the lambda that turns each location into its map state names its value `locationLiveData`. That is misleading, because the value is a plain `MapLocatable` (hidden, unavailable or a `Location`), not LiveData. The name should say what the value is, so readers don't misread the flow logic.

The mapping destructures each pair into `id` and `locationLiveData` and then branches on that value with `when`. The branches are `MapLocatable.Hidden`, `MapLocatable.Unavailable` and `Location`. For a `Location` it checks `mapContext` and calls `isWithinBounds` with its `geographicCoordinate`, and only then returns the value itself. Nothing in this lambda is LiveData; the name probably comes from an earlier design. I'll rename it to `locatable`, which matches the `MapLocatable` type it is checked against. That reads better than something like `location`, which would be confusing next to the `is Location` branch.

This is a rename local to the lambda, so behaviour stays the same. Every use has to change: the `when` subject, the bounds check argument and the returned value in the `else` branch. The same cleanup applies to other opaque names, such as the constructor parameters in MapVector3 and MapVector4, `sxy` in Line, and `k`/`o` in Journey. The existing tests should pass unchanged, and no new test is needed.